The custom video player's start button gets its icon from a hard-coded numeric resource ID (2131231694) in three places in updateStartImage. That number is unreadable and breaks quietly whenever resource IDs are regenerated, so the player may show the wrong icon or crash. It should reference the play drawable by name so it stays correct across builds.

In MyJzVideo.updateStartImage, the playing, auto-complete and fallback branches all call startButton.setImageResource with the literal 2131231694. The error branch sets no image and only hides the button and the replay text. A literal like that matches a generated resource ID only for one build. Once drawables are added or removed, or the resource table is rebuilt, the number can point to a different resource or to none, and the button ends up with the wrong image or hits a resource-not-found failure. I'm replacing each literal with a symbolic reference, R.drawable.tiktok_play_tiktok, which means importing com.rallenex.shu.R.

I'm keeping the same icon for all three branches rather than splitting play and pause images. The existing code uses one ID everywhere, and changing which icon shows is a behaviour change outside this fix. I still need to confirm that tiktok_play_tiktok exists under res/drawable and is the intended image. The visibility logic and the replayTextView handling stay exactly as they are. Other classes probably use similar literal IDs and are worth checking. A test should drive the player through playing, auto-complete and the other states and assert that the button shows the named drawable.